Across the app, some local variables carry names that say nothing about their purpose or are misleading. One example is a StringRequest called "reuse" in the admin staff loader, which suggests reuse when it is a fresh request. Rename them so the code reads clearly, with no change in behaviour.

In the admin staff loading method, the StringRequest is built for one GET to url and then handed to requestQueue.add, but the local is named "reuse". That name implies the request object is shared or recycled, and it isn't. The method builds a new one on each call, hides the list, and shows the progress bar again. I'm renaming it to "request", which matches what sibling code such as the achievement screen already uses. It is a pure rename, so the listeners, visibility handling and queueing stay exactly as they are.

The same cleanup runs elsewhere. RequestQueue locals named AddDepositRequest become requestQueue. convertDate parameters named dateInMilliseconds actually hold date text, so they are renamed to match. The unused Config.APP_ID locals are dropped. I'll leave the date patterns alone, since that is a separate concern. A compile plus a quick smoke check that the staff list still loads should be enough to confirm nothing changed.